When the Flutter activity is recreated and the webview plugin registers again, every message the H5 page sends reaches Dart once per registration instead of once. Dart sees duplicate javascriptChannelMessage calls. Also, evaluateJavascript never replies, so a Dart caller awaiting it hangs and has to send without waiting. Each page message should reach Dart exactly once no matter how often registration happens. evaluateJavascript should complete with a null result once the script is handed to the page.

Right now registerWith replaces the static methodChannel on every call and builds a new WebviewPlugin. Nothing releases the previous instance, so it stays subscribed until release() is called. Every subscribed instance forwards to whatever channel is current, so after N registrations a page message goes out N times. I could add a hasPlugin-style guard that skips the second registration. But the channel has to be rebuilt against the new activity's FlutterView, and the plugin holds a SoftReference to the old activity. So I'd rather replace the instance than keep the old one. I'll keep a private static reference to the last instance registerWith subscribed. On the next call I release it before creating and subscribing the new one. If instance is null, as on the first registration, the release is skipped. This only covers instances created through registerWith. One constructed some other way would probably still need its own release, and that is worth a look.

For evaluateJavascript, the handler posts an EvaluateJavascriptEvent when jscode is non-empty and never answers the result. I'll call result.success(null) after the post, and also when jscode is empty, so the Dart future always completes. A null call still returns early without answering. The test should await evaluateJavascript and expect null. It should then register again and assert the page message appears in the Dart log exactly once, not just that it is present.